The config repository builds its DataStore preference keys with the old `PreferencesKeys` factory methods, which the newer DataStore preferences API no longer offers. It needs to use the current key API so the project builds against the newer library, without losing any saved settings.

This repository keeps two keys at the bottom of the file. One is a long key for the next time the battery-saver warning is shown. The other is a boolean key for whether the user skipped the overlay-permission prompt. Both are built with `PreferencesKeys.longKey` and `PreferencesKeys.booleanKey`. The newer preferences API replaces that object with top-level functions, `longPreferencesKey` and `booleanPreferencesKey`. So the import and both definitions move to those functions.

I keep the key name strings, "powerWarningNextShowKey" and "isOverlaySkippedKey", exactly as they are. Values already on devices are looked up by name, so renaming them would silently reset both settings. The `getData`/`setData` extensions take these keys, so they probably need no change here, though I should check that they compile. The same migration applies to the other repositories and collectors that build string and boolean keys. A test should write both values and read them back, to confirm the names and types still line up.